The settings click listener sends each setting to a handler with a numbered name such as onSettingsClick0 through onSettingsClick7. Elsewhere, dispatchers call opaque hash-like names. From the call site, nobody can tell which setting a case handles. I want every dispatch target named after the setting it serves, so the mapping from class id to behaviour can be read and reviewed directly.

Right now GameSettingsClickListener switches on classId. Cases 0 through 7 forward to GameSettings.onSettingsClick0 through onSettingsClick7, and every other id goes to onSettingsClickOther, negatives included. Each of those forwarders is a one-line wrapper around a real handler: choosePictureSize, chooseLayerLabel, chooseRumble, chooseTouchMode, chooseRotation, choosePanelPad, choosePauseOnReturn, and openAdvanced, which also takes the name before the game. So the numbers carry no meaning. I'll rename each wrapper after its target, for example onPictureSizeClick, onRotationClick and onAdvancedClick, and update the switch to match. I'll keep the forwarders rather than calling the choose* methods straight from the listener. That way the id-to-handler table stays in one place, and openAdvanced's different argument order stays hidden. onSettingsClickOther keeps its name because it really is the catch-all. The class ids themselves, and which handler each one reaches, must not change.

The same cleanup applies elsewhere. GameSettingsCheckedListener's two cases become onHold60Toggled and onFullVegetationToggled. The $r8$lambda$ targets called from the ExternalSyntheticLambda classes get descriptive names. The comment in GameSettings that mentions the $r8$lambda$ names needs rewording. Since this is a pure rename, a test should check that each classId, including an out-of-range one like 8 or -1, still reaches the same handler.